The swipe-refresh list fragments can only hand their base class a plain URL string for the initial and load-more requests. There is no way to send extra request data with it, such as headers or parameters. Each list screen should be able to supply that data together with its URL, while loading the same pages it loads today.

Today GuessRankGoldFragment builds a string for getInitUrl from UrlManager.get_guess_leaderboard(), File.separator, KEY_WORD_GOLD and the current page. getLoadMoreUrl simply delegates to getInitUrl. The base class, MySwipeRefreshListViewFragment, is probably changing these abstract methods to return a CustomUrlBean, which pairs the URL with a map. Every subclass then has to follow, or the project no longer compiles. I keep the exact URL string and wrap it in a CustomUrlBean with an empty HashMap, so the request is unchanged. I also add the two imports.

I could give the base class a separate overridable method for the map. Changing the return type instead keeps the URL and its data together in one object, and that matches what the sibling fragments are getting. A test should check that page 2 still produces ".../gold?pagenum=2" with an empty map. It should also check that load-more returns the same thing as init.